The helper for checking whether a string is non-empty is called through a class named `oa`, and the optional-substring lookup goes through the same class. That name tells a reader nothing. It appears all over the codebase, in menu screens, widgets, URL building and sync. Callers should reach these string helpers through a clearly named home so the code reads plainly. Behaviour must not change.

Today the string emptiness checks in these callers call `oa.isNotEmpty`. This covers the artist root URL in LibraryMenuScreen, the subtitle fallback in `buildSubtitle`, the sync address in SyncManager and the server addresses in UrlBuilder. The title-matching code in SlidingPanel, FormItem and PageNav calls `oa.indexOfOpt` in the same way. I'm giving these helpers a readable owner, `StringUtil`, and pointing each caller at it. I'm keeping the method names and signatures as they are, so every call site changes only its qualifier. A rename of the class is better than wrapping `oa` in a delegate. A delegate would leave the unclear name in place and add an indirection.

The negated forms, such as `!isNotEmpty(...)`, stay as they are. So do the assignments inside conditions, like `rootUrl = ...` and `bracketedText = ...`. Those assignments must still happen before the comparisons that follow. The null versus empty handling of `isNotEmpty` must carry over exactly. Many callers pass config values that are probably null when unset. I'll search the project for any remaining `oa.` references, including files I haven't opened yet. A small test should pin `isNotEmpty` for null, "" and a non-empty string. It should also check that `indexOfOpt` returns -1 on no match.